The hand-written component graph declares its provider fields and constructor parameters with an opaque type named Z7.a. Elsewhere the same providers are handed around as standard Provider objects, which forces casts and makes the graph hard to read or type-check. Every provider field, parameter and interface in the graph, starting with DataUpdateWorkerFactory, should use the standard javax.inject Provider type. Behaviour must not change.

DataUpdateWorkerFactory stores eight providers (context, app settings, ticket data, core data, the sync, ticket, file and status repositories) as public final fields typed Z7.a. Its constructor takes the same eight in a different order from the field declarations. The class comment says each get asks every provider again, so get reads the fields on every call. The name Z7.a says nothing about what the type is. Meanwhile ComponentStore already declares values such as masterTicketsViewModelFactoryProvider as Provider and has to cast arguments to Z7.a<*> before passing them. So I will retype every field and constructor parameter here as javax.inject.Provider and add the import. A local alias would keep the unclear name alive, so I am not doing that.

The parameter order needs care. The doc comment says position decides which provider feeds which worker parameter. I am changing only types, never order, so callers keep lining up. This only compiles if every caller now passes Provider. That means ValueProvider, ServiceFactory, TimeSyncFactory, TimeModuleFactory and ComponentStore all have to switch too, including the workManagerProvider lambda and the casts. Any other file that still names Z7.a still needs a look. For tests, I want a check that get() on DataUpdateWorkerFactory still builds a fresh DataUpdateWorker each time, with each dependency taken from the matching provider.